The chat tests check the conversation list: latest message, unread counts, marking read on open, and read-all. Nothing covers the conversation screen itself. A regression there could go unnoticed, for example in the first page of history, in sending a message, in loading older messages on scroll-back, or in picking up a partner's new message while the screen is open. I want an end-to-end test of a single conversation that covers all four behaviours against the test server, so that changes to the chat detail screen are caught.

The existing list test opens a conversation by hand. It calls performClick on the partner's row, waits for ChatDetailActivity through host.runUntilShown, then takes host.current(). It does not first wait for the row to exist, because earlier assertions have already checked the row. A new test that goes straight from the chat tab into a conversation would need the same three steps, plus a wait for the row. So I'll pull this into a private helper. It waits up to 20 seconds for the row, clicks it, waits for the activity and returns it typed as ChatDetailActivity. The list test then calls the helper instead of repeating the steps. I'll also add a small accessor that gets the RecyclerView from the ChatDetailFragment by R.id.chatDetailFragment, so I can count adapter items instead of relying only on visible text.

The new test's data has to make paging visible. I'll post 24 notes from Eve to Dan and one reply from Dan, which makes 25 messages. After opening, the adapter should hold exactly 20 items once "Dan here" appears. That pins the first page size at 20. I'm inferring that from how the screen behaves, so the assertion will confirm or catch it. Next I'll type "See you soon" into etChatInput, click ivChatBtn, and wait for the text to show. That brings the total to 26.

To check scroll-back, I'll scroll to position 0 and wait until the count reaches 26. That means the remaining older notes were fetched and merged with the sent message, without dropping or duplicating anything. I'll scroll to the top a second time, because the prepend moves the content. Then "Note 1" should be visible, which proves the oldest message arrived.

Last, Dan posts "Dan again" on the server side with nothing done in the UI. The count must reach 27 through polling alone. I'll allow up to 30 seconds, since I don't know the polling interval and a short timeout would make the test flaky.